The tray integration test covers only stopping, starting and exiting the service behind the admin password, plus the lockout after failed tries. Nothing checks that a warning raised by the running service, such as a UPS-requested shutdown countdown, actually reaches the desktop as a tray message. The wanted outcome is an end-to-end check of that path. A managed network card reports a power failure, the service logs the shutdown warning, and a new tray message window becomes visible. That way a regression in how warnings reach the person at the console is caught.

TrayIT runs LocalTray in its own JVM on an Xvfb display with icewm hosting the tray, and drives it with xdotool. Its single test ends with the service still running, which I confirm through `home.run("status")`. It never exercises the flow where the service pushes a warning and the tray shows it. I want a second test that builds on the state the first leaves behind: a running service with debug mode on, so the tray logs what it receives.

Because the new test depends on that state, method order matters. JUnit does not guarantee declaration order, so I add `@TestMethodOrder(MethodOrderer.OrderAnnotation.class)` and mark the existing test `@Order(1)` and the new one `@Order(2)`. The other option is making the new test fully self-contained, but that would repeat the debug setup and service start, and the tray process is shared across the class anyway.

For the warning I use the `NmcCard` stub from the stubs package, bound to 127.0.0.2 with the admin credentials. I log in with `home.login("Admin@123")`, call the scan endpoint with the card's address and the verify_auth and save endpoints with the card's uuid, and wait up to 60 seconds for "message.connected.title" in `home.messages()`. Then `card.powerFail(60)` should make the service announce a shutdown. I wait up to 20 seconds for the tray log to contain "The server will shutdown in 60 seconds as requested by UPS 127.0.0.2". That log line proves the tray received the message. It does not prove anything was shown, so I also need a visible check.

The tray message appears as its own window, and in this setup it seems to be titled like "win" followed by digits. I record the visible windows matching `^win[0-9]+$` before the power failure. Afterwards I wait up to 10 seconds for the set to contain something new, which avoids depending on exact window IDs. One edge case is an empty search result before the failure: splitting an empty string leaves one empty entry, but the containment check still works. Another is that the stub card must not linger and affect later runs. So `card.powerRestore()` follows the check, and `card.stop()` sits in a finally block so the card is torn down even when an await times out.